ImagePipelineWarehouse, and the poster and patch drawing code around it, calls device and bitmap helpers through unclear names such as i_2.z(), a.A(...) and a.z(...). Nobody can tell from a call site what it computes or checks. Replace them with the library's descriptively named helpers for the screen's short side and for bitmap availability and validity, keeping behaviour identical.

Right now the default config block sets both width and height from com.renvozo.library.p.f.i_2.z(). The preview loop keeps an image only when a.A passes on the NativeBitmap and a.z passes on its inner image. getBitmap returns the cached bitmap early when a.z accepts it and forceLoad is false. The code never says what these calls mean. From how they are used, z() on the device class is probably the screen's short side, and the two bitmap checks are probably "this native bitmap is usable" and "this Bitmap is non-null and not recycled". The other call sites use the same helpers, and PatchedWorldPresenter imports a and i_2 from the same image2 and device packages, so I'm switching to DeviceUtils.getShortSide, BitmapUtil.isAvailable and BitmapUtil.isValid instead of adding local wrappers.

Behaviour must not change. The preview loop still checks the wrapper before its inner image, so a null NativeBitmap never has getImage called on it. The forceLoad bypass stays exactly as it is. I still need to confirm that the new methods match the old ones one to one, especially their handling of null. A test should pin that down: null, recycled and valid bitmaps, default dimensions equal to the short side, and the cache returning early only when forceLoad is false.